The word-timing data for karaoke lyrics has its two arrays named backwards. The field called "durations" actually holds each word's offset from the line start, and the field called "offsets" holds each word's length. The line-layout class and the lyric view follow these names, so almost every line that touches timing reads as the opposite of what it does. A comment has to warn readers about the swap. I want the names to match the meaning everywhere, with no change in how lyrics wrap or highlight, so the highlighting code can be maintained without tripping over this.

Today TimeTags has two per-line, per-word arrays. The field named durations carries word offsets relative to the line start, and the field named offsets carries word lengths. The constructor's own doc comment states this, and the Chinese field comments describe the contents correctly but sit above the wrong names. LyricLayout's constructor passes the word begin times and word lengths through in that order. The wrap logic in the layout pass then reads them under the swapped names. For example, it splits a broken word's time with mm = offsets[k], which is really the length. It shifts later words by decrementing durations[l], which is really the start. computeCharEndTime returns durations[word + 1] as the next character's start. The code works, but every reader has to translate each name in their head.

I'd rather rename than just improve the comments. A comment only helps someone who reads it, while the names show up at every access site. The fix is to swap the two field names in TimeTags so that offsets means start offset and durations means length. Then I follow that through LyricLayout. This covers the constructor parameters, the local arrays in the wrap pass, the newOffsets/newDurations builders, the arrays written back into line.timing, and computeCharEndTime. The swapped-naming caveat in the TimeTags constructor doc can then go.

I keep the constructor parameter positions as they are: offset array first, length array second. Only the names change. So the call in BaseLyricView, which passes wordBeginTimes[i] then wordDelayTimes[i], still means the same thing. I'll rename its locals from timeSpan and spans to those field names so the call reads correctly. Flipping the positional order as well would have touched every caller for no gain.

The real hazard is that both field names survive, just swapped. Any reader of timing.durations or timing.offsets that I miss will still compile and silently pick up the wrong array. So I need to search the whole project for both field names, not rely on the compiler. In BaseLyricView, the highlight loop's timees/sizes locals become offsets/durations. The line-count check on timing.durations.length moves to timing.offsets.length; both arrays have one entry per wrapped line, so that is equivalent. Other files probably read these fields too and need a look. I also need to keep the in-place shift in the wrap logic on the start array. The comment there notes that the untrimmed arrays are still the ones held by line.timing, so getting that wrong would corrupt stored data, not just a local copy.

On edge cases, the trim-to-shortest step is symmetric across words, offsets and lengths, so the reordering doesn't change the result. It only needs the right array copied into each trimmed buffer. When a word is split, the head gets its proportional share of the length, its offset follows the previous word's offset plus length (or 0 when it is alone), and the remainder restarts at offset 0 with the rest of the length. Those must land in the same arrays as before. The last word of the last line still ends at Integer.MAX_VALUE.

A test should pin the behaviour, not the names. It should build a LyricLayout with known begin times and lengths, force a wrap that splits a word, and check each line's starts, offsets and lengths. For example, a 500 ms word over 10 characters split at 3 should give 150 to the head and 350 to the remainder. The test should also check computeCharEndTime for a middle word, the last word of a line, and the last word of the last line. Finally, it should confirm that changing one lyric line's timing leaves its translation's copy untouched.